The kit builds received messages from a version value that it reads off a stanza. Stock Smack's stanza does not offer that accessor, so this code cannot run against the standard library. Received messages, including group ones, still need a message time. It should be the server's stored time when the message has one, and otherwise the time the message arrives.

In HMMessage, both the one-to-one and the group receive paths call setMsgTime(stanza.getVersion()). That accessor is not part of stock Smack's Stanza, probably a local extension of the library, so these calls break once we build against standard Smack. I could patch each call site, or subclass Message to put the accessor back. But the same value is read in SmackApiImpl for request-list models and in SmackStanzaListener for the Fin acknowledgement and the offline-paging cursor. So I would rather have one shared helper that all of them call. It reads the XEP-0203 delay stamp through DelayInformationManager and returns its milliseconds as a String, since callers already treat the version as a String. When there is no stamp it falls back to System.currentTimeMillis().

The fallback matters. A live message with no delay stamp gets its receipt time, which is not stable if the same message is delivered again. The offline cursor relies on stored messages carrying a stamp, and that still needs a look. The error-code reads in the listener need the same kind of helper. A test should check that a stanza with a delay stamp yields exactly that stamp's milliseconds. It should also check that a stanza without one yields a value close to the current time.